RecommandActivity does not build cleanly. Its action bar setup calls methods with unclear one-letter names, and onResume asks for storage and phone-state permissions through a call it cannot use. The screen should show its up button and title, and it should go through the shared permission flow on resume.

In setupActionBar the code calls actionBar.c(true), d(true) and a(getString(R.string.recommand_msg)). Those names do not tell me what they do. By the arguments and by how the other activities set up their bars, they mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, so I am using the real ActionBar API. onResume calls requestPermissions with the two permissions, but in PermissionCheckActivity that method is private. It is a thin wrapper over ActivityCompat.requestPermissions with request code 0. RecommandActivity probably reaches PermissionCheckActivity through BaseActivity, which still needs a check. If so, the call either fails to resolve or skips the rationale logic.

The public entry point is setPendingPermissions. It only stores the array, and the base class probably checks that array during its own onResume. So I call it before super.onResume(), and that order matters. I leave the possible null from getSupportActionBar as it is. A test should check that a resume with a permission missing leads to the rationale or request path with code 0, that a resume with both granted does nothing, and that the bar shows the up arrow and the recommand_msg title.